The Activity model's fields are being renamed, and this screen code still reads the old `name` field. Both display spots need to use the renamed display field: the per-activity section label and the contributor label fallback. That keeps the file compiling and the labels showing the activity's display text.

Two places in this file read `Activity.name`. The appearance settings section calls `sectionLabel` with `activity.name` for each activity, sorted by `SortComparator(21)`. The contributor lookup takes the result of `DayContext.findActivity(label)` and uses `contributor.name` as the label when it is non-null. The model now calls this field `title`. Other renames come with it, such as `ongoing` to `automaticStart`, `icon`/`accent` to `appearanceIcon`/`appearanceColor`, `createdOn` to `anchorDate`, and `currentConfig()` to `getConfig()`. So every reader of the old field has to switch.

I keep this to a straight field swap and do not add a compatibility getter, since the other callers move to `title` the same way. The null check on the contributor stays as it is: a null title still leaves the raw key as the label. The sort order and the index offset for the default colour entry do not change. I still need to look for any remaining `.name` readers in files I haven't touched. A test should pin down two things: section labels show each activity's title, and a contributor with a null title falls back to the raw key.